The banner-ad handler for the testing screen passes a bare integer, 2131558402, as Glide's placeholder. That number gives no hint which drawable it means, and it breaks quietly if resource ids are renumbered. The placeholder should refer to the default ad image by its resource name, as the other ad handlers should too.

Today, when TestingActivityHandler gets message 10020, it makes rlAd clickable and loads msg.obj into imgAd with Glide, using the raw literal 2131558402 as the placeholder. Literal ids like this only hold while the generated R values keep their current numbering. Adding or removing a resource can shift them, and then the placeholder silently points at some other drawable or at nothing at all. The fix is to reference R.mipmap.img_ad_default and import com.zaltanix.flutter.trash.R, which the file does not import yet.

I keep the Glide call and the ad reporting exactly as they are, so only the reference changes. I'm not adding a local constant, because R already gives the name. The same literal 2131558402 sits in the other ad handlers (ResultHandler, SearchHandler, VoiceResultHandler, AdSplashHandler), and the view bindings use literal view ids, so those need the same treatment. A check should confirm the project compiles and that the placeholder still appears before the banner image loads.